Restoring a Posts object from a Parcel goes wrong when any of the smil, save or filt maps has entries. Each value is read as a single long, but the writing side stores each entry differently. The read then drifts and the restored values come out garbled. The read side should match the written layout so the maps restore correctly.

The Parcel constructor of Posts reads each of the three maps as an int count followed by entries of a string key and a long, narrowing the long to int before putting it in smil, save or filt. The stream evidently holds something else per entry: a one-byte marker and then an int. That probably means the values go through a generic value-writing path that tags the type, and I should confirm this on the writeToParcel side. Reading eight bytes where only a byte plus four bytes were written desynchronizes everything from the first entry's value on, including the following maps. An empty map never hits this, because the count of 0 skips the loop.

I'm changing the reader, not the writer, so any data already written this way still reads back. For each entry I'll read the string key, throw away the marker byte, then read an int. I'll leave the map order and the count handling as they are and correct the comment. A test should round-trip a Posts whose three maps each hold several entries and check every key and value, plus one case with all maps empty.